The grandpa bench behavior no longer builds against the reworked actor-script base classes. Its lifecycle hooks, task naming, head-movement check, track queries and approach data all use the old API, and several imports point at packages that have moved. There is also a rain bug. When rain starts while grandpa is sleeping or reading, any snores and book reactions already queued still play out before he switches to run mode, so he lingers on the bench in the rain. The behavior should build again and react to rain promptly. Queued start and finish animations should still play.

This class sits on a base script API that has been reshaped. Its entry hook is onEnter and its teardown hook is onExit. It filters base animations through isAllowedBaseAnim. Each inner task reports its name through getTaskName. It reads track state through this.actor, asks the landscape to locate the actor for the bench walk target, checks headActor.isLocked() before queuing a stretch, and takes the approaching actor from data.getActor(). The sibling grandma bench script and the workout and woodcutter scenes are moving to property-style accessors and renamed members at the same time. So this file has to follow the new names, or nothing compiles: startScene, onDispose, canMoveHead, identifier, spineActor with getTrackAnimationNames, elapsedSeconds, worldPosition, cachedActor, and applyPanAndVolume on the movement helper.

I keep the rename mechanical so behavior stays the same. In the teardown, the order stays as it is: stop the music, call the super hook, remove the "music_play" and "grandpa_bench" queue entries, then unsubscribe. The blocked-animation check in canMoveHead still returns false for the sleep and reading animations and defers to super otherwise. For the moved imports I alias the new types back to the old local names. That covers RandomPick and RandomSource, which now come from util.RandomUtil, and NameSeries, which maps to AnimationNameSeries. The call sites stay untouched and the change is easier to review. The stretch gate now checks hasAttachedSide instead of isLocked. The walk target comes from the bench's seat offset for this actor, and the y of 65 is unchanged. StretchAction is referenced unqualified now. I should confirm that it and the other new members resolve to what I expect.

The real fix is in the rain handler. The current predicate removes only PlayAction instances whose actionName is in knownAnims. Snore extends AnimationAction, not PlayAction. FearReaction and SurpriseReaction are plain ActionTasks. None of them match, so a queue full of snores, or a pending fear or surprise reaction, survives the rain event. The SetModeTask("run") appended after them waits until they drain.

I could make Snore and the reactions PlayActions, or give them a shared marker. But that would touch their update logic, which differs: FearReaction drives the book drop at frame 121 and updates world z every frame. A widened predicate is smaller. It names exactly the looping and idle step types and keeps the rule that start and finish animations survive. I'll update the comment to list what is dropped.

There are edge cases. It still needs a look whether removeMatching can also hit the currently running task. If it drops a FearReaction mid-animation before frame 121, the ready flag and book state might be left half done. The visitor path in reactToVisitor already clears the whole queue while sleeping. That is a different path, and it should not interact with this one. Raining also forces the finish branch in initAnimations regardless of elapsedSeconds, which now reads as a property.

A test should start the bench in the sleeping variant with several Snores queued, fire "rain", and assert that the queue no longer holds any Snore. The sleep-finish PlayAction and the run-mode task must remain, and the run mode should be reached after the finish. A second case should queue a SurpriseReaction and a FearReaction during reading and check that both are dropped. It should also check that a guitar or bench start animation outside knownAnims is kept. Beyond that, a compile-level check against the new base classes should cover the renames.